The suspend-state frames in the VAST parsing code, VastOneShotContinuation among them, are typed against app-local Continuation2 and ContinuationImpl classes. They should instead build on the Kotlin coroutine runtime's own types, so that they interoperate with real suspend functions and stay consistent across the package.

VastOneShotContinuation is the resume frame for parseTitle. It holds a label for the resume point and a result for the value handed back. Today it extends a ContinuationImpl imported from a com.selvevik.sms.messages.text.messaging.chat package and takes a Continuation2 completion. Those types are parallel copies of the coroutine runtime classes, and the package paths are not even consistent between sibling frames: some use continuation/cursor, others continuations/coroutines or suspending. A frame passed to or from the real Kotlin coroutine machinery will probably not type-check against these copies.

My fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and to change the constructor parameter type. I am not adding an adapter, because that would keep the duplicate hierarchy alive. The fields and super(completion) stay as they are. The same swap is needed in every sibling frame, along with ObjectRef moving to kotlin.jvm.internal.Ref. The callers that construct these frames still need a look to confirm they pass a standard Continuation. A test should check that parseTitle suspends and resumes through this frame with the correct label and result.